The README's start command runs a Robolectric test that only starts the replacement server and the Application, then prints the server URL, the Application class and the storage directory. That proves little. Nobody can see whether the app actually launches from its launcher activity, gets through the splash and any screens it opens by itself, and reaches the main screen with data from the server. The start command should run the app the way a user would, up to its main screen, and print where it ended up and what that screen shows.

Right now StartProgram takes the Application from RuntimeEnvironment. It builds a PlaceServer on the port parsed from StorageManager's server URL and prints three facts. None of the activities ever run, so the output says nothing about whether startup works. The hosting steps are also needed by a real launch test that checks the tabs and the home data: starting and resetting the server, granting the runtime permissions a user would accept, building the launcher activity, advancing the main looper while server replies arrive, and following started intents. So these steps belong in one shared helper, AppHost, and should not be copied into each test.

StartProgram then becomes a thin printer over that helper. It starts the server, grants permissions, launches SplashActivity and follows the app's own screens until it reaches NavigationActivity. It lists the fragments there, taking the first as the home tab, and prints the texts of home's view. It then follows whatever the main screen started by itself and prints it only if there is one, because follow returns null when nothing was started.

Some edge cases need care. System intents have no component, and follow prints them rather than trying to start them. The fragment manager may also hold library fragments, such as Glide's. The launch test skips those, but the printer keeps them, so if one comes first, "home" could be the wrong fragment here. That probably needs a look. If the fragment list is empty, home stays null and the texts call fails.

The server is now reset to its seed, so repeated runs in one JVM start from the same data. Getting the activities to run under Robolectric also means touching app code, such as AppInstallChecker's new helpers and LandDetailActivity's imports. A test should pin down the four tab classes in order and that the home tab shows the seeded names.